The advert screen's data binding exposes its banner view as a raw ConvenientBanner. Code using the binding gets unchecked warnings or needs casts when it feeds the banner string items. The binding field should carry the banner's String item type, so usage type-checks cleanly.

ActivityAdvertBinding declares `bar` as a raw `com.bigkoo.convenientbanner.ConvenientBanner`. The constructor parameter uses the same raw type. ConvenientBanner is generic over its item type, so any caller that sets pages or listeners through `binding.bar` works with a raw type. That produces unchecked warnings and loses type checking for the banner's items. The advert banner probably shows String items, likely image URLs or paths, so the right type is `ConvenientBanner<java.lang.String>`.

I give both the field and the constructor parameter the parameterized type. The `bar` argument must match exactly what ActivityAdvertBindingImpl passes from `bindings[3]`, so its cast also becomes `ConvenientBanner<java.lang.String>`. That cast is unchecked at runtime but is no worse than today. I still need to check the callers: anything that passes non-String data to `bar` will now fail to compile, and any casts there can be removed. The check that matters is that the activity code compiles against the typed field without casts.